AdLoadGate still schedules its deferred retry through the old engine scheduler and reads the host's timeout from its old field name. The rest of the mediation code now goes through the shared flag/registry helper, so the gate no longer lines up with it. The gate should arm its delayed callback through that shared helper, with the same timeout the host exposes, so deferred loads keep firing as before.

When a load is not let through immediately, AdLoadGate posts a DeferredRunTask wrapping itself and the callback. It hands this to Scheduler.postDelayed with AdSdkHost.timeoutMs as the delay, then sets pending and returns true. Other code is moving to flagMeta. BatchRunner and AdSplashController, for example, now read handlers, currentActivity and state from flagMeta. The engine.common.thread.Scheduler import and the timeoutMs name no longer match that. The host's timeout field is probably now timeoutMillis, but I still need to check its declaration.

The smallest fix is to swap the import for dalvaRio.assoConcrete.infrastructureBatchCompile.flagMeta and call flagMeta.postDelayed with AdSdkHost.timeoutMillis. Nothing else in the method changes: the early-return warning path, the pending flag and the return value stay the same. I still need to confirm that flagMeta.postDelayed takes a Runnable and a delay in the same unit as before. A test should check two things. First, that a deferred load schedules exactly one DeferredRunTask after timeoutMillis. Second, that pending is set to true afterwards.